The camera permission callbacks in RealModelRequestActivity have misleading names. The never-ask-again handler is called submit, the grant handler loadData, and the rationale handler sendRequest. Readers of the activity and of the permission helper can't tell what each one is for. They should be renamed so each name says which camera permission outcome it handles.

Right now RealModelRequestActivity has three one-line methods that only forward to the presenter. submit calls presenter.onPermissionNeverAskAgain, loadData calls presenter.onPermissionGranted, and sendRequest(request) calls presenter.onShowRationale(request). The CameraPermissionHelper extensions onRequestPermissionsResult and requestCameraPermission call them by those names. The names describe none of this, and submit can easily be confused with actually submitting the request form. The methods themselves are fine. Only their names are wrong, so I'll rename them to onCameraPermissionNeverAskAgain, onCameraPermissionGranted and showCameraPermissionRationale and keep their bodies.

Renaming the presenter methods is a different change and I'll leave it out. Any caller has to be updated along with the activity. CameraPermissionHelper calls all three, and its KDoc mentions submit and describes the granted path as loading data, so I'll correct that wording too. I still need to search for other call sites, such as PermissionRequestCallback or a generated permissions dispatcher. The behaviour doesn't change, so compiling is the main check. A test that the granted, never-ask-again and rationale paths still reach the matching presenter methods would catch any call I miss.